The adapters that drive the app's list screens have field names chosen almost at random. The back-reference from the print list adapter to its fragment is called tabFragment. Other adapters use context, activity, keys, columnKeys, columns, items, rows or data for the same ideas. Anyone wiring an adapter into a screen has to look up each class to learn its field names. We want consistent, descriptive field names across the adapters and every caller updated to match. Behaviour should stay exactly as it is.

In this click listener, the print-list case casts the adapter to PrintListAdapter. It reaches into the owning PrintTabFragment through the adapter's tabFragment field to do several things: read and flip the "1"/"0" selection flag under columnKeys[6], write the row back into documentList at this.position, adjust selectAllChecked and the selectAllImage background, and call updateDocumentEntry. The adapter's back-reference is being renamed to owner. That describes its role better than tabFragment, and the fragment-to-adapter wiring elsewhere is being renamed in the same pass. Every access here has to follow the rename, or the build breaks.

I am keeping this a pure rename and leaving the logic alone, including its quirks. The branch sets selectAllChecked to true, sets the background, then immediately sets it to false on the same fragment. A missing flag value still throws NullPointerException, as the existing comment says. Any cleanup of that belongs in a separate change, so this one stays reviewable as mechanical. I will not introduce a local variable for the owner either. The code already caches it in printTabFragment and printTabFragment2 in the "1" branch, and I only need to change what those locals are assigned from.

Besides this listener, the PrintListAdapter declaration must rename the field. So must wherever PrintTabFragment assigns it, probably where the adapter is built. Any other listener cases that touch tabFragment should be checked too. Compilation is the main check. A quick test should confirm that tapping a row's checkbox still toggles the flag, updates documentList at the right index, and calls updateDocumentEntry in both directions.